Several identifiers across the compose rendering code are vague or misleading. The "nothing remembered yet" sentinel lives on a holder whose name says nothing about its role. Remembered state holders are typed as an animation-specific value type, even though they are only ever read. Restart and content lambdas carry numbered or lettered names. This makes the remember/update pattern harder to follow. The goal is to give these a consistent, descriptive naming across the affected files, with no change in behavior.

In this renderer, each remembered slot follows the same pattern. I call `rememberedValue()` and compare the result by identity against `Defaults3.DEFAULT_VALUE`. On the first composition I create a `mutableStateOf(null)` holder or an `ActionBlock` and store it with `updateRememberedValue`. The holder is then cast to `StructuralMutableState` but assigned to a local typed `AnimatedValue2`. That type name suggests animation, yet these holders start as null and are only read to decide what content to emit. The sentinel's holder name, `Defaults3`, reads like a counter rather than "empty slot".

The fix is a straight rename, done consistently. The sentinel moves to `EmptySlot.DEFAULT_VALUE`, and the state type becomes `ReadableState`. The same comparison appears in `AnimateValuesKt`, `ThemeOptionPicker`, `ModeLabelLambda`, `ContentSwitcher` and `ElevationOffset`. In `AnimateValuesKt`, `ModeLabelLambda`, `ContentSwitcher` and `ElevationOffset` the sentinel is assigned to locals typed `Defaults` or `RememberMarker`, so those assignments also have to keep compiling after the rename.

Wrapper types and adapter aliases could bridge the old and new names, but they would keep two names alive for one concept. I would rather update every reference. `animateDp`, `animateFloat` and `animateValue` return the state type, so their signatures change too, and every caller of them needs checking. I also take the chance to give the theme picker's numbered and lettered lambdas descriptive names. I fix a stale comment in `animateValue` that calls the remember pair by obscure letters.

The comparisons must remain identity checks against the same singleton. The order of the remember/update calls must stay fixed, because slot reads depend on position. No test needs new behavior pinned. It is enough that the build compiles and that the existing first-composition and recomposition behavior still passes: a holder is created once and reused afterwards.